In the global config initialisation, the local variable that holds the value read from the "serverApiSecret" key is called socketSecret. That suggests a WebSocket-related secret, which it is not, and it misleads readers of this setup code. Rename it to match the field it feeds, with no change in behaviour.

Right now the init method reads "serverApiSecret" from the global map through ECKSafe.stringForMapKey and stores it in socketSecret. It assigns that value to the serverApiSecret field only when it is non-empty, and it logs whether the secret was set without logging the value. The name socketSecret is confusing because urlForWebSocket is logged on the same line, so a reader could take the secret to belong to the socket. I'll rename the local to apiSecret so it matches both the map key and the field.

The rename touches three places: the declaration, the non-empty check with its assignment, and the boolean in the log message. The rest stays as it is. Empty values still leave the earlier secret in place, and the log still prints only a set/not-set flag. A test has nothing new to cover.